VipPayTest, the Robolectric test that opens VIP from the Me tab and pays, does not prepare external storage before it runs. UnreachedScreensTest has the same gap. Both should start with storage mounted, so the app sees an environment like a real device and the tests behave reliably.

VipPayTest builds VipOpenActivity under Robolectric, and nothing mounts storage before it does. Other tests in the suite already rely on TestSupport. If the activity or the app code it reaches reads or writes external storage, it probably finds it unmounted here, and the result can depend on which tests ran first. I'll add a JUnit @Before method that calls TestSupport.mountStorage(), and import org.junit.Before and cn.elnelix.jfyd.TestSupport. UnreachedScreensTest gets the same setup.

A @Before hook seems better than calling the helper inside open(), because every test method then starts with mounted storage, including any that skip that helper. I still need to check what mountStorage does and whether it can safely run before each test. While I'm touching the other test files, I'll move the stray `import cn.elnelix.jfyd.TestSupport` lines out of the static-import block into the regular imports. The existing payment assertions should pass unchanged with storage mounted.